The cloud conversion controller has fallen out of step with the rest of the app. Other parts of the code base now use a different track model, a different set of conversion-step values, a different saved-settings shape and a renamed registration call, so the controller no longer builds. It needs to be brought in line with those types and methods so that high-quality cloud conversion keeps working. Operation-id lookup, device checks, progress countup, separation file counting and the download that starts on exit should all behave as they do today.

The controller still talks in the old vocabulary. It imports `Track`, `CloudAction` and `HighQualityViewModel.ConvertParam`, calls `FcmMessagingService.tryRegister2`, and reads progress through `ActionProgress.getAction()`, `getPercent()` and `setPercent()`. The surrounding code now uses `Project` for track entries, `ProcessStep` for conversion steps and `SessionViewModel.SessionResult` for the saved parameters. `ActionProgress` exposes `getActionType()` and `getProgress()`/`setProgress()`. Nothing here is a behaviour change on purpose; the file just has to compile against the types it actually gets.

Most of the work is mechanical. Every `Track[] trackList` signature becomes `Project[]`, covering the progress thread, the countup loop, the notifier, the WebSocket progress callback, `updateConvertState` and `doConvertProcess`. `HighQualitySettings.getTracks()` already returns that type. The step comparisons move from `CloudAction` to `ProcessStep`: the device-check test for "init" or ERROR, the ERROR branch with its retry, the EXIT branch, and the SEPARATION check in the download count. The registration path calls `tryRegister` and keeps reading the registration id first, so I update the javadoc that names the method. The wait dialog shown before a device-check cancel uses `WaitDialogManager.toggleDialog()`. I should still check that toggling cannot hide a dialog that is already up at that point, because that would invert the user-visible result.

The saved parameter shape needs care, not just a rename. `SessionResult` keeps the action texts in `paths` and has no file size. When no operation id exists yet, I pass `param.paths` as the actions and `0L` as the size to `getOperationIdBlocking`, and I note this in a short comment. Making up a size from the tracks would be guessing. Whether the server accepts a zero size for that lookup still needs a look. The same `paths` field replaces `actions` in the separation count, which still adds one file per track whenever any path equals the SEPARATION text and then breaks out.

The progress accessors are the subtle part. The countup used to write `setPercent`, and the exit check required `getPercent() == 100`, while the log line nearby already read `getProgress()`. Folding both onto `getProgress`/`setProgress` is only right if the old percent and the progress value are the same number in the renamed class. The messages the server sends carry both `actionProgress` and `progress`, so I need to confirm which one `ActionProgress` now returns. Only EXIT at exactly 100 should start `downloadConvertedFiles`. EXIT below 100 must keep falling through to ordinary progress reporting, and the countup still breaks once progress passes 100.

Other callers move with this. The service that uses the controller switches its download-count check to `getConvertedFilesArray()` and its logging to `LogUtils`. The recording screen changes its mixer call to `setPlaying`. Anything else still naming `Track`, `CloudAction` or `ConvertParam` will show up at build time. The log tag strings and the retry counts, such as the three-attempt cancel at sequence 0, stay exactly as they are.

A test should pin how `ActionProgress` reads server messages, since the controller's branching depends on it. "sep" should map to SEPARATION and count as running, and `isSameTrack` should match only the same project and track ids. "nr" at 100 should be finished, and "exit" should be finished whatever its progress. "error" should carry its error code through, and a message missing required keys should read as ERROR. It would also help to check that a saved `SessionResult` containing a separation path yields one separated file per track.